In the similar-recipes list, a row whose recipe has no images (null or empty) shows no default picture. A recycled row may also keep the picture from a recipe it showed before. Rows without images should show the standard recipe placeholder, so every card looks consistent and correct.

In onBind for a similar recipe, the play icon's visibility is set both ways so that recycled holders stay correct. The image is handled differently. Glide is called only when getImages() is non-null and non-empty, and it loads the first URL with R.drawable.recipe_default as the error fallback. When there are no images, nothing touches imageSimilarRecipe. A reused holder then keeps whatever bitmap the earlier binding left there, or shows empty if it never had one. The fallback only covers a failed URL load, not a missing list.

I want to apply the same "set it on every bind" rule to the image. I'll add an else branch that calls Glide with a null String and the same error drawable. Loading null makes Glide cancel any pending request on that view and show the error (or fallback) drawable. That both clears stale images and shows the default. Setting the drawable directly with setImageResource would leave the earlier Glide request running, and it could overwrite the placeholder later. The comment needs to say that the default image is shown. A test should bind a row with images and then rebind the same holder with null images and with an empty list. The image should show recipe_default each time.